Several test classes each carry their own copy of the same setup steps: starting a story game on a stage and waiting for play, clearing the enemies off the field, and picking a title-menu entry. The copies have already drifted. For example, the map tests don't wait for the fade to finish the way the story tests do. The setup should behave the same everywhere and live in one shared place.

In MapTest, a private play(stage) sets gameMode to 0, resets the game, sets the stage, and calls changeStage with 65536. It then asserts that mode passes through 65537 (the intro) and 65538 (play). It never waits for fadeTimer to reach 0, but StoryTest's @Before does. The clear-stage test also loops over the enemies and calls resetActor on each, which duplicates StoryTest's private clearEnemies. MenuTest keeps its own chooseOnTitle, and BattleTest reproduces that arithmetic inline with a different constant. All of this belongs on the shared Game helper as playStory, clearEnemies and chooseOnTitle, so every caller gets the same waits.

For MapTest, that means dropping play() and calling game.playStory(7), (8) and (14), plus game.clearEnemies() in the test that walks to the goal. One edge case: playStory throws an AssertionError that names the stage instead of asserting directly, so a stall still fails the test. It now also waits for the fade, which means the clears happen a little later, after the screen has settled. That should be harmless, and probably fixes a latent race. I still need to check that the mode and fadeTimer waits that follow clear() hold under this later timing. The tests themselves keep pinning down the same outcomes: the world-map mode after a boss clear on page one, and the status screen after the last page.